The two-way light control panel crashes or comes back broken when the system recreates its screen, for example after rotation or process death. The one-way light panel already survives this. The two-way panel should rebuild with its device data intact, the same way.

Today SmartHomeControlHYLightTwoFrgment has only a constructor that takes an Activity and an ElectricBean and stores them in fields. When Android restores a fragment, it calls the no-argument constructor through reflection. This class has none, so restoration fails. Even if it had one, activity and mBean would be null, and onCreateView would throw as soon as it reads mBean.vc2AddequCmd. I'll add a public empty constructor. The existing constructor will also put the bean into the arguments Bundle under "equBean". onCreateView will then read mBean back from getArguments() and take activity from getActivity(), so state always comes from sources the framework preserves. I keep the two-argument constructor because callers probably still use it.

This assumes ElectricBean is Serializable, which I should confirm. I should also check that other code in this class doesn't use the activity or mBean fields before onCreateView runs. The test should do what the one-light test does: open a panel of type 10012 named "双路灯", force the screen to be rebuilt, and assert that SmartHomeControlHYLightTwoFrgment is recreated without error.